Each of the four playlist buttons (add, remove, manage, sort) in the music player activity opens its popup menu with `setAnimStyle(4)`. The bare 4 does not say which animation it selects, and it will silently break if the popup's animation numbering ever changes. The menus should keep exactly the animation they use now, but the code should say by name which one it is.

In MusicPlayer, the click listeners on btnPlaylistAdd, btnPlaylistRemove, btnPlaylistManage and btnPlaylistSort each call setAnimStyle(4) on their QuickAction menu and then show it from the clicked view. The 4 is a bare integer standing for one of QuickAction's animation styles. The same cleanup is happening elsewhere: EqualizerFX and Settings compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead of 4, and Utility uses Intent.ACTION_VIEW and View.SCROLLBARS_INSIDE_OVERLAY instead of literals. So the fix here is to pass QuickAction's named constant, ANIM_REFLECT, which names the style these menus use.

I could add a local constant in MusicPlayer or a small helper that sets the style and shows the menu. Using the constant that QuickAction already owns keeps the meaning in one place, though, and it also suits any other callers. What I still need to confirm is that ANIM_REFLECT really equals 4 in QuickAction. If it doesn't, the popups would animate differently, and this is meant to change no behaviour at all. Nothing else has to change, since the show(v) calls and the null checks on each button stay as they are. A test could check that each of the four menus gets the same animation style value as before and still opens from its button.